When a settings config cannot be written to a file, for example because a folder already has that file's name, the save looks successful and the name is recorded anyway. The user should see "The config could not be saved." and be able to retry.

Today the settings test covers only the case where the device refuses the save, and it expects "The config could not be saved to the device." On the local side, the save code catches the IOException, prints it and carries on with the success path. So a blocked write still closes the progress dialog and records the name. The fix makes a write failure show the save error. Device refusal and file failure now share one message, "The config could not be saved.", so the existing refusal check has to expect the shorter text.

In the test, I reproduce the failure reliably by creating a directory at Config/PS4controller/Blocked.txt before saving under "Blocked". The file then "exists", but FileWriter cannot open it. The test should wait for the error dialog and dismiss it through custom_dualog2_check1_text; the spelling of that id is unclear, but it is the one to use. Then it saves as "Race" and waits for "Config saved.", so the rest of the test still checks that Race.txt is written. This pins down that a failed write is reported, and that the flow recovers and a later save still works.